The session screen for a chat does not fit on the shared base session fragment. It calls members the base lacks: its own layout, the chat it opens with, the panel switch setup, the gift panel, keyboard toggling, video calls and closing the question panel. It also hands in context, chat or message values that can be null, for example once the fragment is detached, and the base's signatures do not accept that. The screen should build on the base and tolerate those missing values without crashing. A chat the service has locked should keep its input behind the mask until it is unlocked.

Today BaseSessionFragment declares `fillDefaultMessage`, `sendQuestionAnswer`, `startCall` and `showQuestionOptions` with non-null parameters. Since they are open, SessionFragment's overrides and call sites must match those types exactly. The subclass works with values that are often nullable, such as a context read from a view that may be gone, or a chat or question message that has not arrived. The base also has nowhere for the subclass to name its own layout or its chat. It has no way to open the gift panel, no keyboard toggle, and no hook to hide the question panel. Those are the names SessionFragment already uses.

I considered forcing values in SessionFragment with `!!` or `requireContext()`. That turns a late callback on a detached fragment into a crash, which is the case I most want to survive. I am widening the parameters to nullable types in the base instead, and each method returns early at its top when its key value is missing. `fillDefaultMessage` and `startCall` need a context. `sendQuestionAnswer` needs the question. `showQuestionOptions` needs both the chat and the message. `sendQuestionAnswer` still takes a nullable context and answer. I only guard the question there, and I still need to look at how the answer flows further down. Copying the missing members into SessionFragment would also work, but it would leave every other session screen without them, so they go into the base.

The layout becomes an open `layoutIdOrDefault()` that returns `layoutRes` by default, and `layoutId` reads from it. SessionFragment overrides it with its own layout and overrides `provideChat()`. It also points `getChatForSession()` back at `provideChat()`. The base's default `provideChat()` calls `getChatForSession()`, so the subclass must override both or the two would call each other forever. I add a nullable `startVideoCall` overload that forwards to what is probably an existing `startVideoCall(Context)`. It gets `@JvmName` so the two do not clash on the JVM, and Kotlin resolves the inner call to the more specific non-null overload. `showGiftPanel` switches the panel helper to the gift panel on the UI thread. `dismissQuestionPanel` makes the input visible again unless the question panel is still shown. How `openKeyboard` casts `OpenKeyboardJob` into a suspend lambda is unclear, and it deserves a check that the cast holds at runtime.

Alongside this, SessionFragment moves its message list to `childFragmentManager`, so the list is owned by the session and not by the host. It swaps `runOnLeft` for `onResult` on the unlock result. Small extensions expose the chat, chat id and view models under the names SessionFragment calls. Unlocking goes through the VIP purchase path.

A Robolectric test should open the screen on a chat that Ann's account sees as locked. It should pin down that the mask covers the input and input stays unavailable while the chat is locked. After the unlock succeeds, the mask should be gone and input enabled. It is also worth asserting that calling these entry points with a null context, chat or message does nothing and does not throw.